Searching in the Recents tab does not work when the fragment's view is created while the activity is still inflating its layout. At that point the activity's search view cannot be found, so no query listener is attached and typing in search does nothing. Search should filter recents reliably whenever the tab is shown.

Right now RecentsFragment looks up the MaterialSearchView in the activity's layout through ((Activity)context).findViewById(R.id.search_view) during view setup, in the same method that wires the swipe-refresh listener. When the fragment is declared inside the activity's layout, its view is made while the activity is still inflating that layout. The lookup then returns null, and the null check quietly skips attaching the listener. By onStart the activity's layout is complete, so I'll move the lookup and the listener setup there, after the EventBus registration. Moving it to onResume would also work, but onStart is where the fragment already does its per-start setup, and DeviceFragment gets the same move.

Because onStart runs on every start, the listener is set again each time. That looks harmless since it replaces the old one. I'll keep the null check because the search view may still be missing from the layout. A test should start the activity, type a query into the search view, and check that the recents list is filtered.